The seat views in the chat room no longer line up with the code they call. The shared base seat view still uses old forms of the beckoning counter, the room-wide mute flag and the gift payload, and the subclasses bind to view IDs that don't match their layouts, so the seat module probably doesn't build. Magic-gift effects on seats also depend on where the gift's tab and animation URL are read from. Seats need to build again, keep showing the right beckoning counts and mute state, and play magic-gift animations for the right receivers.

Today `BaseSeatView` reads the beckoning count with an indexing call, `SeatBeckonCounter[userId]`, in two places: the beckoning observer and the user bind path. It clears a departing user's count with `SeatBeckonCounter.clear`, and it resets the mute state from a `RoomSeat.allMuted` property. The gift observer takes `giftTab` and `giftSourceUrl` from `gift.atUserName`. That name is unclear for an object holding gift tab and source URL, and it is probably the wrong field: the gift content object is the one that should carry them. I'll point every call at the counter and room-seat API as those types expose it now, `getCount`, `clearSeat` and `isAllMuted()`, and read the tab and URL from `gift.giftContent`. That the counter and room-seat types define these members still needs a look. I'm not adding shims or extension functions that keep the old names alive, because then two spellings of the same operation would exist.

The behaviour around these calls has to stay as it is. Outside `RoomType.CrossRoomPk` the stored count must be cleared while `seatUserId` still holds the outgoing id, so the clear has to run before the id is emptied. In PK only the displayed value is set to zero. In the gift observer, a null receiver list still lets the animation queue, and only a non-null list with no match for the seat's user filters it out.

The related pieces move with this. `SeatView` and `SimpleSeatView` need their binding property names fixed, `SimpleSeatView.onSeatReady` should call `initCompleted`, the seat list layout parses relationship names with `fromName`, and the chat room pager needs a mutable fragment list. Tests should check three things. A magic gift queues an SVGA only when `giftContent.giftTab` is "MAGIC_GIFT" and the seat's user is a receiver or the list is null. Binding a user shows that user's stored count. Leaving a seat resets mute state to the room-wide value.